Settings tests sometimes hang in later tests running in the same JVM. An app settings edit that is still waiting on the main looper when a test ends blocks every edit queued behind it. The remote settings edits run before the home screen's categories load, so the next test never reaches "Animals". Each test should start with a clean settings store, the way a new install would.

Right now SettingsTest's @After tries to undo its "local" preference by launching a DataStore edit on Dispatchers.IO and idling until it completes. It runs off the main thread because DataStore runs the transform in the caller's context, and the app's own edits wait for the main looper. That only covers this one test's key. It does not help when the app's own edit was left queued on the main looper at teardown. The dataStore delegate outlives the test, so its stuck edit blocks every later edit, including the remote settings' ones the home screen waits on.

The better place to fix this is startApp. Before WorkManager and the launcher start, I reset the cached instance inside the dataStore delegate so the app builds a new store. I key the reset on the filesDir, so a restart within the same test keeps its settings while a new test gets a fresh store. This makes the per-test cleanup in restore() unneeded, along with its coroutine and edit imports. The locale and night-mode restores stay. A test should check that a stored "local" value does not leak into the next test's startup.